Comment loading and posting in CommentManager should go through the app's single shared request queue, the same one the other managers use. That way, leaving a screen reliably cancels the in-flight "app_comment_list" and "app_sub_comment" requests, and no stale reply reaches a listener that is gone.

CommentManager.cancelRequests clears the listener and then calls cancelAll on RequestQueueManager from utils.net for the "app_comment_list" and "app_sub_comment" tags. The project is consolidating requests onto one Volley queue owned by the http CacheManager, which tags each request with its key, so its cancelAll(key) cancels requests by that key. ClassNoticeManager, QrCodeManager and AccountManager are moving to it as well. If comments are sent through CacheManager but cancelled on RequestQueueManager, the cancel names the same one queue under a second name from utils.net.

Swapping the import and both cancelAll calls is enough; the tag strings stay the same. Keeping RequestQueueManager as a thin alias would also work, but it would leave two names for one facility, so I point straight at CacheManager. I still need to check that RequestUtils sends comment requests through CacheManager with those exact keys. A test should start a comment-list load, call cancelRequests, and assert that neither listener nor network reply fires afterwards.